The list-editor tests already cover some maintenance screens, such as filters, but several others have no coverage at all. These are the chart (grafic) editor, the colour detail and colour profile editors, and the material and setup category and profile editors. Nothing checks that adding, editing and copying a record on these screens stores the right values. That includes colours chosen through the colour picker and the toggle/spinner slots on profiles. I want tests that walk each of these screens through add, edit and copy, so that regressions in how they save are caught.

The test class extends ListTestSupport, and its existing tests already use a small vocabulary of helpers. `list` opens a file's GeneralListActivity, `add` opens a new-record screen of a given class, and `type` and `select` fill views. `save` commits the record, `back` returns to the list, `tap` and `longPress` open a row, `next` follows to the resulting screen, and `value` runs SQL against the database. The last existing test saves a filter and checks `fi_resulttype1`, `fi_records` and `fi_freesel`. I want to cover the remaining editors with the same style, not build a separate mechanism.

The chart editor is the interesting part because colours come from a picker. I use a `pick(activity, buttonId, a, r, g, b)` helper, which should simulate choosing an ARGB colour for that button. It probably needs a look in ListTestSupport to confirm it exists or to add it there. I compare against `Color.argb(...)` so the expected integer matches what the screen stores. For a colour I never touch, `gr_colorpoint1`, I expect `Color.BLACK`, which pins the default. Selecting spinner index 1 for type 1 should give `gr_line1` = "total" and `gr_text1` = "Total". That is what I expect the first real entry to be, and it is worth asserting so a reordered spinner shows up.

Copying is the edge case I care about most. I long-press the row and choose item 1, which I take to be copy. Then I change only the key and save. The copy must carry forward both the colour picked at creation and the one picked during the later edit. For the chart that means line colour argb(255,200,0,0) and point colour argb(128,0,0,255). The non-opaque alpha of 128 checks that alpha survives the round trip. Colour details follow the same path. A fresh row stores `cd_from1` 0 and `cd_to1` 999, I edit `cd_to1` to 349, and the copy under CD2 keeps 349 and the picked colour. Colour profiles additionally reference a colour detail through `spinnerColorCDTotal`. I select index 2 and expect `co_detailtotal` = "CD", so that test depends on the CD record created just before it.

Material and setup screens are structurally identical. Their view ids differ only by the word "Material" or "Setup" and by the slot name, "Mat" or "Val". Instead of two copies of the same code I write one private helper, `categoriesAndProfiles`. It resolves ids by name through an `id(activity, name)` lookup, which probably needs adding to the support class if it is not there. The helper also takes the category and profile SQL prefixes, so the same assertions run against `materials`/`materialprofile` and `setup`/`setupprofile`.

The profile check relies on string concatenation. After toggling use1 on and picking index 1 in slot 1, I expect "1C20". That is use flag 1, category C2 (C1 and C2 are the only categories, and index 1 should be C2 if sorted by key), and use2 still 0 with an empty slot. Editing then toggles use2 and picks index 0, which should be C1. The copy P2 must yield "1C21C1". The category check confirms that the edited description "Changed" carries into the copy C2.

These tests pin the stored column values after add, after edit, and after copy with a new key. They do not check the UI appearance. No production code should need to change. Only the support helpers may, plus imports in this file for Color, AppCompatActivity and the activity classes.